Resource details returned by the Notebook API (as ZNResourceDetail) cannot be turned into the app's ResourceDetail model inside the central conversion code. Callers need that conversion in one place, so file name, version, download URL and related resource ids carry over consistently.

ConversionExtension already collects the mappings from API-kit response types to core models, such as the private Limit.toApiFeatureLimit helper. It has nothing for ZNResourceDetail, so any code that receives resource details from the API either has to copy fields by hand or cannot get a ResourceDetail at all. I'll add a public extension on ZNResourceDetail, next to the other converters. It builds a fresh ResourceDetail and copies five fields: name goes to fileName, docs_version_id goes to version, and download_url, original_resource_id and ocr_resource_id keep their names. Both types need new imports.

The mapping is plain assignment, so nulls from the API pass straight through. Unlike toApiFeatureLimit, which turns null into empty strings, I won't default anything, because I don't know yet how callers treat a missing version or URL. Whoever calls this still needs a look. A test should build a ZNResourceDetail with each field set to a distinct value and check each one lands in the right ResourceDetail property. The two renamed ones, name to fileName and docs_version_id to version, matter most.